In the grid spacing item decoration, the local variable for an item's column is named `column_pos`. That snake_case name breaks the Java camelCase convention the rest of the class follows, so it reads inconsistently. Rename it to match the convention, with no change in behaviour.

In `getItemOffsets`, the decoration reads the item's layout position and returns early if it is negative. It then computes the column as the position modulo `spanCount` and stores it in `column_pos`. That value feeds the left and right inset formulas: left is `dividerWidth * column / spanCount`, and right is `dividerWidth - dividerWidth * (column + 1) / spanCount`. The underscore-style name is the only thing out of line. Neighbouring locals like `itemPos`, `dividerWidth` and `spanCount` are all camelCase.

I'm renaming it to `columnPos` at its declaration and at both uses, and touching nothing else. The arithmetic, the order of integer division, and the edge handling through `isEdgeItem` and `includeEdge` all stay exactly as they are. The variable is local, so nothing outside the method depends on its name. Because this is a pure rename, no new test is needed. An existing check of offsets per column, such as the commented example of 0/20, 10/10 and 20/0 for a width of 30 and 3 spans, should still pass.